The push intent service still logs received messages and feedback commands through the old LogUtils.log entry point. The rest of the app now logs through short level-named calls such as LogUtils.e. This service should log its push diagnostics at debug level the same way, so that logging stays consistent across the codebase.

GUntentService logs in two places with LogUtils.log. When a message arrives it logs the app id, task id, message id, payload id, client id and package name. In handleFeedback it logs the app id, task id, action id, result, timestamp as a string, and client id. Other code is moving to level-specific helpers; SplashActivity, for example, now calls LogUtils.e where it used logError. These push entries are routine diagnostics, not errors, so debug level fits them. I will call LogUtils.d and keep the tag "GUntentService" and the same varargs, so each log carries the same fields as before.

Payload handling stays as it is, including decoding the bytes with the platform default charset, which the comment points out. I still need to check that LogUtils.d accepts a tag plus string varargs. I also need to check whether anything else still calls LogUtils.log, because it may be removed in the same sweep. There is little to test here beyond the fact that the file compiles against the new logging API.